The route planning screen misbehaves in several ways. After switching between "to school" and "from school", the route is sometimes planned between the wrong points, because the stored start and end coordinates only swap in some cases. When a search comes back with no plans, or with a null result and error 0, the loading dialog can stay up or the screen can crash instead of saying nothing was found. Re-initialising the map and location services, and leaving the screen, leaves old map, search and location-listener resources behind. All of these need fixing.

Right now `editEnable` sets the field texts and `toOrfrom` for either direction every time. It only rewrites `showcurLon1`/`showcurLat1` and `showtarLon1`/`showtarLat1` when the `location` argument equals "我的位置". If the free field holds anything else when the user flips direction, the texts swap but the coordinates keep the previous direction's start and end. The route then runs between points that no longer match what the screen shows. The comment there even says the coordinates only change while the field holds the my-location text, so this is a known and unwanted limitation.

The fix is to tie the coordinates to the direction alone. For "from", the school (`targetmLon1`/`targetmLat1`) becomes the start and `currentmLon1`/`currentmLat1` the end. For "to" it is the reverse. The `location` parameter then no longer affects the coordinates. I leave the signature alone because callers probably still pass it, and I should check whether anything else depends on it. I also considered keeping the guard and widening the match to other texts. That would still let the texts and coordinates drift apart, so assigning unconditionally is simpler and always consistent.

The result callbacks use `result == null && error != 0` as the "nothing found" test. A null result with error 0 falls into the else branch and dereferences null. A non-null result with zero plans skips the `getNumPlan() > 0` block, so `cancelLoading` never runs and no toast appears. I will change the condition in the driving, transit and walking callbacks to "null or zero plans". Both cases then dismiss the dialog and show "抱歉，未找到结果". The driving comment has to change too, since the zero-plan case no longer reaches that branch. The error code is no longer consulted. A non-null result with plans is treated as success, which seems right.

Resource handling is the other half. `mBMapManager` is static, so it outlives the activity and is shared between instances. I will make it an instance field. In the rebuild path I will destroy the old `mSearch` and the old manager before creating a new `BMapManager`. I need to confirm `mSearch` is always set before that path runs, since that call has no null check. The location client registers a new `MyLocationListener` on each init without removing the earlier one, so callbacks pile up. Unregistering the previous `myListener` first keeps exactly one. `onDestroy` currently only calls super. It will null-check and destroy the search and the manager, then clear the manager reference.

Since the field stops being static, I should search the project for other code that reads `RoutePlanActivity.mBMapManager` statically. Any such use will fail to compile and has to be changed. I also want to keep the order in the rebuild path: the new manager must be started before `MKSearch.init` receives it, as the existing comment says.

Tests should check that toggling between "from" and "to" with a non-my-location text in the free field still swaps the start and end coordinates. They should check that each route type, given a null result with error 0 or a result with zero plans, dismisses loading and shows the not-found toast without crashing. They should also check that repeated re-initialisation leaves one registered location listener, and that destroying the activity releases the search and the manager.